The ad-config repository still reaches its network service through `ReaderNetServices.of` and reads the new-user flag through `CommonConfigApi.Factory.get()`. Other code now uses the renamed service and config accessors, so this file is out of step with them. The wanted outcome is that it uses the current accessors and keeps behaving exactly as it does now.

The repository gets `AdUnionConfigApi` from `ReaderNetServices.of` when there is no cached config. It reaches the common-config API through `CommonConfigApi.Factory.get()` in two places. One is `getNewUserFreeRemainingMillis`, which returns 0 for old users. The other is the `nDeviceType` check, where 1 means new users only, 2 means old users only, and anything else leaves `isNewUser` false. Related code is switching to `ReaderNetServices.getService` and `CommonConfigApi.CommonConfigProvider.getInstance()`, so this file has to follow. The old names probably no longer resolve once the rest moves over.

I will only swap the accessors at those four call sites. The rest stays as it is: the cache-first branch, the IO scheduler, the `ResponseToObservableMapper`, and the negation for `nDeviceType == 2`. I am not adding a local cache of the provider instance, because the existing code calls it per use and I don't want to change when it is read. Other callers of these accessors may still need a look. A test should pin down the device-type results and the zero remaining time for old users.